The hero's state fields carry names that don't match what they do. What is called `inHazard`/`idleTime` is really bomb planting and its progress. `attacking`/`dash` is taking a hit and being knocked back, and `climbing` is dropping through a hole. Readers and tests are misled by these names. The fields should be renamed for what they mean, with no change in behaviour.

In GameLoop's HUD drawing, the small icon and the cyan progress bar appear while `hero.inHazard` is set. The bar width is `hero.idleTime * 50 / 40`. The tests show this flag is on while DOWN is held over a target, and the counter returns to 0 when DOWN is let go before the bomb is placed. So this is bomb-planting progress, not idle time or a hazard. The same kind of misnaming runs through Hero. `dash` costs 1 hp and plays the hit overlay, which means it is really a hit taken. `climbing` marks a drop through a hole.

I'm doing a pure rename with no logic change. The bar keeps its 50 px at a progress of 40 inside the 52 px black back. In GameLoop I only switch to `plantingBomb` and `bombProgress` and update the comment. The Hero fields, the Trap call to `takeHit`, and every test that asserts these fields have to change together, or the build breaks. The existing PlayTest pixel check on the bar colour already pins down that the HUD still draws the cyan bar at its left end.